Three profile screens each work out the user's age from the picked birthday with their own copy of the same arithmetic. This risks the copies drifting apart so screens disagree. The age rule should live in one shared, testable place that all three screens use, with unchanged results.

Today, after the birthday picker closes, this screen takes the current `year` minus the parsed `yearPicker` and subtracts one when `selectedMonth`/`selectedDay` fall after today's `month`/`day`. `NewPftInformationActivity` and `EditPersonDataAnchorActivity` repeat the same rule with their own variable names. I am moving the rule into `TimeUtils` as `ageOn(birthYear, birthMonth, birthDay, year, month, day)` and replacing all three inline copies. A plain comparison of the two dates keeps the results identical, so callers see no difference. A `Calendar` or date-library calculation would be an alternative, but here I only want to consolidate the rule, not change it.

In this screen I pass `selectedYear` instead of reparsing `yearPicker`. I still need to check that `selectedYear` is assigned from the same picker value before this point. Months count from 1, so I should also check that every caller's `month` is 1-based, not a raw `Calendar.MONTH`. Tests should pin down these cases: the day before the birthday, the birthday itself (no decrement), the day after, a December birth checked in January, and a Feb 29 birth checked on Feb 28 and Mar 1 of a non-leap year.